In XPathExpressionEvaluator, evaluateAsNodeSet and evaluateAsNode each store the XPath evaluation result in a local variable only to return it on the next line. The methods should read as direct returns, with behaviour and exception handling unchanged, so that the evaluator is quicker to read and static-analysis warnings stop.

Today evaluateAsNodeSet and evaluateAsNode build an XPathEvaluator through createXPathEvaluator. Each then calls evaluate with the expression content, a null context cast to Object, and XPathConstants.NODESET or XPathConstants.NODE. The result goes into a local named result, which is returned right away. That temporary adds nothing: no logging, no conversion, no null check. It is the usual "assign then return" noise that analysers flag. The same cleanup is happening in PCODeployer too.

I'll return the evaluate call directly in both methods. The surrounding try block stays as it is, and so does the XPathExpressionException handler, which prints the stack trace and rethrows a RuntimeException carrying the expression text. Nothing else depends on the local, so no other code needs to change. There is no new behaviour to pin down. Any existing tests for node and node-set evaluation, including the failure path that wraps the exception, should pass unchanged.